The test fake backend's JSON map exposes its accessors as single-letter methods (s, i, l). Assertions read poorly across the activity and fragment tests and it is hard to tell what type each read returns. The accessor names should say what they return, so the tests stay readable.

Every screen test reads state out of Backend.JsonMap through terse accessors. s("phone") yields a string, i("is_always_share_ride_detail") an int, and l("contacts") a list of maps. In this settings test the stored contacts list is read once, and then its first entry's phone and share-ride flag are checked. The one-letter names give a reader no hint of the type. I am renaming them to getString, getInt and getList inside JsonMap, which probably lives in the shared test support, and not adding aliases next to the old names. Aliases would leave two spellings in use. The rename is purely mechanical.

Every caller has to move at the same time, or the test sources won't compile. That covers the document, map fragment, payment and settings tests, and likely others. That includes explicit type-argument calls like <Backend.JsonMap>getList("types"). No behaviour changes. Two things must keep working: getList still hands back the live backing list, because the test asserts stored.isEmpty() after the contact is removed, and the existing tests must still pass.